On the fourth-subject study screen, the car icons (iv_study_car_3 flipping, iv_study_car_4 pulsing) animate forever and are started again every time the fragment resumes, but nothing stops them when the fragment is paused. Leaving and coming back keeps earlier animations running alongside new ones, wasting work in the background and possibly stacking effects. The animations should run only while the screen is visible and be cleanly stopped when it is paused.

In ClassFourFragment, the resume path builds two YoYo animations, FlipInY on iv_study_car_3 and Pulse on iv_study_car_4. Both use a 1200 duration, repeat ValueAnimator.INFINITE with REVERSE mode, and pivot at half of 45dp. The results of playOn are thrown away, so once started there is no handle to stop them. The comment already says they are started on every onResume, and nothing counters that. Infinite animators keep running while the fragment is paused or in the background, and each resume adds another pair on the same views.

YoYo's playOn returns a YoYo.YoYoString, which can stop the animation. I'll store both in fields, flipAnim and pulseAnim, and override onPause to call stop(true) on each and set it to null before super.onPause(). Passing true should probably reset the view to its start state so a resume begins clean, but I still need to check that against the library. onPause pairs with onResume, so every start gets a stop. That fits better than onStop or onDestroyView, which could let a second start happen before the first stop. Clearing the fields makes a second pause, or a pause with no prior resume, harmless through the null checks. ClassOneFragment's own onPause, if it has one, still runs because of the super call. I should confirm the base class doesn't also manage these views.

To test, go through resume, pause and resume again. After pause, neither view should have a running animator. After the next resume there should be exactly one of each, with the views in their initial state.